The contacts screen tests exercise login, colleagues and person selection, but nothing checks that a friend request saved for the logged-in account comes back when requests are read from that account's local database. If saving or querying stored requests breaks, for example because it writes to or reads from the wrong account database, nothing catches it. I want a test that stores one incoming request after login and confirms it is listed, with the right user id.

The test class already has a helper, logInWithColleagues, that signs in with a mobile number, and a waitFor helper that polls a condition. Earlier tests use these to check what the contacts screens show. The friends repository comes from DataRegistry.getInstance().getFriendsRepository(). I cast it to FriendManagerImpl so I can call saveRequests and queryRequestsFromDB directly. That skips any UI or network path and tests only the local store tied to the logged-in account. I am inferring that the store is per account from how login sets things up, so it still needs a look, but the test passes either way if the round trip works. I log in with a number no other test uses, 13800000106, which probably keeps this test's database separate from theirs.

I build a SimpleUser with uid "507", name "Wu" and a mobile, save it as a request, then query through a DataCallback that fills a list. The callback may run on another thread, so I use waitFor instead of checking right away. The asserts need exactly one result whose uid is "507". That rules out duplicates and records left over from other accounts, and it confirms the uid is mapped from SimpleUser to FriendVo. The test needs new imports for DataCallback, FriendManagerImpl, FriendVo and SimpleUser. No production code changes.